Our activities and adapters still write explicit casts around every view lookup, such as (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Drop them throughout, including WebDetailActivity2, without changing what any screen does.

In WebDetailActivity2.onCreate, three lookups are cast by hand. The AdView comes from R.id.listAdView99999, the title TextView from R.id.text2, and the WebView from this.findViewById(R.id.WebView). With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep each declared type, so mAdView stays an AdView and txtTitle stays a TextView. Surrounding behaviour is untouched: the ad view is still set INVISIBLE before the connectivity check, and the title is still set with the ""+title prefix.

The same cleanup belongs in the list activities, the country detail screen, the adapters that call result.findViewById, and the test that reads the banner as a TextView. A wrong-type lookup now fails at the assignment rather than at an explicit cast, but the failure is the same ClassCastException either way. Tests should simply still pass. The connectivity test should still see the banner VISIBLE with the text "Ad".